Every custom dialog in the app (prompt, privacy prompt, input, verify-input, photo picker, sex picker) repeats the same window setup: no title bar, inflated layout, transparent background, a fixed width and wrap-content height, and for the pickers a bottom position. The copies have started to differ only by layout and width, so a change to how our dialogs look has to be made in many places and is easy to miss in one. The setup should live in one place, and every dialog's look and size should stay as it is today.

Today PromptDialog.Builder.create() requests FEATURE_NO_TITLE, inflates dialog_prompt, sets it as content, gives the window a transparent ColorDrawable, and sets the layout params to a width of UiUtil.dip2px(280) and a height of WRAP_CONTENT. PromptPrivacyDialog, PromptInputDialog and PromptVerifyInputDialog repeat these lines with their own layout and width (280 or 290 dp). PhotoDialog and SexDialog use the same block with MATCH_PARENT width and bottom gravity. Only the layout id, the width and the gravity change from one copy to the next.

I am adding a static helper on PromptDialog. It takes the dialog, the context, the layout id and a width, and returns the inflated view, because each caller then looks up its own child views. The width parameter accepts pixels or MATCH_PARENT, so the same helper serves the centered dialogs and the bottom sheets. Gravity stays out of it. PhotoDialog gets a small bottom-sheet wrapper that calls the helper with MATCH_PARENT and then sets Gravity.BOTTOM on the window, and SexDialog uses that wrapper. I prefer this to putting a gravity argument into the general helper, since most callers would have to pass a default. The order of calls matters: requestWindowFeature has to run before setContentView. In PromptDialog, setCanceledOnTouchOutside and setCancelable now run before the content is set, and I expect that to have no effect on behaviour.

After the move, the dialog classes need their imports for Window, LayoutInflater, ColorDrawable and similar cleaned up, and the dialogs in the view.dialog package must import PromptDialog. Tests or manual checks should confirm that each dialog keeps its width (280, 290 or full), shows no title, keeps a transparent background, wraps its height, and that the two pickers still sit at the bottom of the screen.